The shipment detail parser breaks on some valid responses. When the text ends shortly after section two begins, parsing throws instead of reading to the end, so values already read, such as the current voyage, never show up. Process steps are also stored wrongly: a filled step can be dropped and an empty one kept, and values can land in the wrong record. The full detail should parse reliably.

Once mb_section_2 is set, the parser checks whether the remaining input holds "21" at positions 40–41 by calling substring(40, 42). If fewer than 42 characters remain, that call throws. So a response with a short section-two record at the end aborts the parse, and fields set earlier, like the voyage from attribute 32, are lost. Shorter text simply cannot contain that "21", so the check should be false there, not an error. A bounds-tolerant startsWith("21", 40) gives exactly that, with no extra length guard. While I'm here, the record routing looks inverted. The branch that fills s_process tests check3, and the master_dt branch tests check2. I'll swap them so each kind of record goes to its own collection. I should still confirm what check2 and check3 stand for. Separately, in the loop that batches steps at i == 4 or 9, a fresh ship_process is created before the add. That drops the filled object and adds the empty one. The add has to come first.

A test should feed a section-1 attribute 32 with a value, then a single short section-2 record. It should assert that parsing completes and the voyage value is stored.